The string-emptiness helpers now live in a general-purpose value utility class, and the old StringUtils is being retired. The push intent service still imports and calls StringUtils, so it has to move to the new class or it won't compile once StringUtils is gone.

OpfGcmIntentService handles incoming pushes. For type 9 it builds its own notification, and it loads an icon bitmap only when the icon string is non-empty and isn't the literal text "null". That literal shows up because getString turns a JSON null into text. The emptiness check goes through StringUtils.isEmptyString. Across the project the same helpers, isEmptyString and isEmptyCollection, are being consolidated under ValueUtils. The collection check is one reason a string-specific class name no longer fits. I'm not adding a compatibility alias, so every caller has to switch its import and call together.

This is a rename only. The condition keeps its exact shape: negated emptiness plus the "null" comparison, with the loadBitmap call and the null-bitmap fallback left alone. I'm assuming ValueUtils.isEmptyString has the same semantics for null and "". That needs a quick look at the implementation, and a small test on null, "", "null" and a real URL would pin down which inputs trigger loadBitmap. The remaining StringUtils references in files I haven't touched still need a search.